The activity classes write the support-library types out in full everywhere: the superclass and the fragment manager field read as android.support.v4.app.FragmentActivity and android.support.v4.app.FragmentManager. That makes the declarations noisy and hard to scan. They should use imports and short names, with no change in behaviour.

CoughClassifierResult_Activity extends android.support.v4.app.FragmentActivity by its fully qualified name. Its fragmentManager field is typed the same way, as android.support.v4.app.FragmentManager. Nothing else in this file's import list clashes with those simple names, so importing FragmentActivity and FragmentManager and using the short forms is purely cosmetic. The compiled class and its support-library base stay the same. This is part of a wider tidy-up: MainMenu_Activity and TermsOfUse_Activity get the same treatment, and there are small local renames elsewhere.

I'm importing rather than switching to the framework android.app classes on purpose. The fragment classes, CoughResultFragment among them, probably come from the support library, so moving away from it would break getActivity() casts and fragment transactions. The rest of the class should compile unchanged. There is no behaviour to test; a successful build and the result page still opening are enough.